When the H5 player queues several copies of the same page request while offline, each copy is sent separately once the network comes back. Copies that share a request id should count as one request, so that only the latest copy is sent and the server does not get duplicates.

HttpRequest is a Serializable entity that holds a queued background request with a status, where 0 means it is still waiting to be sent. It uses identity equality today, so two copies of one page request look like different objects. Any set that NetworkStatusListenService uses to gather pending requests keeps every copy, and each copy goes out. Since the request id is what marks copies of one page request, I base equals and hashCode on reqId alone. I use Objects.equals and Objects.hashCode because reqId may be null. Equality on every field would not merge copies whose other fields differ. A comparator kept only inside the service would leave the entity's equality inconsistent wherever else it is used.

There are edge cases. All requests with a null reqId now count as equal, and that probably needs a check. Whether the latest copy wins depends on how the service fills the set. A plain add keeps the first copy, so the service probably has to remove and re-add, and I still need to look at that. Tests should show that two copies with the same reqId end in a single send carrying the newest content, and that different reqIds are still sent separately.